Several places compute a record's age or calendar day by dividing milliseconds by hand-written day lengths, each spelled differently (86_400_000L, 86400000, 1000*60*60*24). Replace these magic numbers with a single named, platform-provided constant so readers can see the intent and the values cannot drift apart.

In DeleteService.deleteExpiredRecords, the age in days is the gap between System.currentTimeMillis() and record.getDateTime(), divided by a bare 86_400_000L. The same idea appears in StorageRecordDatabase as 86400000 and in RecordAdapter.localDay as 1000 * 60 * 60 * 24. All three mean one day, but the reader has to check the arithmetic. Android already provides DateUtils.DAY_IN_MILLIS, a long. I use it directly rather than adding a project constant, since the framework value is the standard one and needs no new file. Dividing by a long also keeps the arithmetic in long before the existing int cast. The truncation to whole days and the thresholds the result is compared against stay as they are.

Each file needs the android.text.format.DateUtils import. The other cleanups that go alongside are in the same spirit: named version codes and PERMISSION_REQUEST_CODE in MainActivity, and removal of an unused date format there. A test should pin down that a record exactly one day old yields 1 and one just under a day yields 0, so the behavior matches the old constant.